Every call site that fetches a loaded asset, whether a texture or a sound, has to cast the result by hand, such as `(Texture) GameGlobals.screen.getAssets().get("electro.png")`. Enemy lookups are cast to `Destructible` in the same way. This clutters constructors and level setup code and forces extra imports that exist only for the casts. The asset and enemy lookups should return correctly typed values so callers can use them directly. Gameplay behaviour must stay exactly the same.

Right now `ElectroProjectile` passes `(Texture) GameGlobals.screen.getAssets().get("electro.png")` to the `Billboard` constructor and imports `Texture` only for that cast. The same pattern shows up across `WeaponSystem`, `LevelBuilder`, `MastermindNpc`, `MenuScreen`, `SettingsScreen` and `Pickup`. `WeaponSystem` also casts each `world.getEnemies().get(j)` to `Destructible`. The cause is probably that the asset accessor returns an untyped object and the enemy list is raw or loosely typed. I plan to make the asset lookup generic, so the return type is inferred from the assignment or parameter, and to type the enemies collection as `Destructible`. That removes every cast and the `Texture` imports that only served them.

I prefer this to wrapping each lookup in a typed helper per asset kind, such as one for textures and one for sounds, because the callers already know the target type and inference handles it. The catch is that a wrong asset name or kind now fails at the call site with a `ClassCastException` instead of at an explicit cast. That is no worse than before. I still need to check every other `getAssets().get` caller and every `getEnemies` user across the project so nothing breaks.

While I am in `ElectroProjectile`, I will drop the local alias `p` in `update` and `reset` and use `position` directly. It pointed at the same vector, so movement, the hit box against the player and the `isBlocked` check behave as before. A test should confirm that the projectile still moves per direction, still deals 15 damage when within 1 unit on x and z, and still resets to x and z of 0 with direction -1.